When the MIDlet is paused, for example by an incoming call, the game shows its pause animation, but any sound that is playing keeps going. When the player presses 5 to resume, the sound does not pick up again either. Pausing should stop the sound, and resuming should start it again exactly once, in step with the game clock. Music that plays over a phone call, or stays silent after a resume, is a real annoyance on a handset.

The pause and resume paths probably ask the scene for its sound through `AnimationScene.getPlayer()`. That method always returns null today, so whatever stop and start handling exists never reaches a real `Player`. The `Player` actually lives in `ScriptRenderer` as a private field. The smallest fix is to have `getPlayer()` return `renderer.player` and to widen that field to package-private. The pause and resume code then gets the live player, and a test in the same package can inject one. I prefer this to adding a setter or a test-only hook, because the getter already exists and is clearly meant to do this.

In `job09PauseShowsPauseAnimationAndAKeyResumes` I want to put a `java.lang.reflect.Proxy` `Player` into `canvas.array.player` that records every method name it receives. After `pauseApp` and the host switching to another screen, the first recorded call must be `stop`. Then I clear the log, call `startApp`, wait, and press 5. The log must then read exactly one `start`. That shows `startApp` and the key together restart the sound exactly once. The proxy returns null for everything, so any method with a primitive return, such as `getState`, would throw on this path. That means the pause and resume handling should stick to plain void calls. Since no sound is the normal case, the code must also still cope with a null player. The test sets the field back to null before `Host.resume` so later jobs run without the fake.